The focus float view no longer matches the current APIs of the libraries it depends on. These are the click-reporting SDK, the swipe/refresh layout, the refresh manager and the MVVM adapter layer. The other screens are moving to those APIs at the same time, so this view has to come along or the build breaks. Its behaviour should stay the same. The title button resets to the first page and reports its click, the list loads and refreshes as before, and the current video cell and its view model are still found by position.

Today FocusFloatView is written against older names in several libraries. The title click handler calls resetToFirstPage() and then reports the click through ReportAgent.getInstance().reportClick(v). The swipe layout is initialised with prepare(). The refresh builder gets its RefreshListener through setAdapterProvider, and the manager is switched on with setRefreshEnabled(true). Three places then reach into the group holder by calling refreshManager.getProxyGroup().getViewHolder() and casting to MVVMViewHolder. One is the items observer, which reads a count. The others are isNonVideoItem and the code that picks currentVm. From that holder they go through getCellList() to getCount() or getCell(id), and the view model comes from cell.getViewModel().

The libraries have moved on, and the neighbouring files are migrating together. In them, ReportAgent gives way to EventCollector, and FragmentInjector to FragmentCollector. The refresh manager now exposes a list proxy with getRecyclerAdapter(). Item stores use names like getItemAt. So this file has to use the same vocabulary, or it stops compiling once the others land. The click report becomes EventCollector.getInstance().onViewClicked(v). The swipe layout uses setup(). The listener is passed through setDataInterceptor. Start-up becomes startRefresh(true). The holder lookup becomes getProxyGroup().getRecyclerAdapter() with getProvider().getItemCount() and getProvider().getItem(id). The view model accessor on the cell becomes initObservers(), which I take as the accessor that returns the view model, though the name is unclear. I keep the work to a rename. Adding a wrapper or compatibility layer would only hide the mismatch, and since every caller migrates together there is nothing to bridge.

The semantics deserve care where names suggest a change in behaviour. setRefreshEnabled(true) sounds like a flag, and startRefresh(true) sounds like it kicks off a load. I still need to check that the new call does not fire an extra request on top of whatever the view already triggers. The same goes for initObservers(): I need to confirm it returns the view model and does not register observers a second time on each call. The cast of getRecyclerAdapter() to MVVMViewHolder also still needs a look, to make sure the returned object really is of that type.

The edge cases that matter stay as they are. In isNonVideoItem, a null item still counts as non-video, because instanceof is false for null. In the currentVm code, the position must hold a RevisionFocusFloatVideoCell or the cast throws, and a null item leaves the previous currentVm in place. In the observer, a count of zero still returns early. The comments that describe these rules stay true without edits.

A test should pin down four behaviours after the migration. Clicking the title resets to the first page and produces exactly one click report. With an empty provider, the observer returns before it touches any position. isNonVideoItem returns true for an id with no item and for a non-video item, and false for a video cell. When a video cell is present, currentVm is taken from that cell, and a missing cell keeps the old value. It is also worth checking that startup issues a single initial load.